The download task has three gaps. Two URLs with the same last path segment, such as a file and the same file with a query string, share one file in the cache dir and overwrite each other. Starting a download that has already finished reports nothing, so a late listener never learns where the file is. And when a task is pooled and rebound to another URL mid-copy, the old copy keeps running and keeps reporting. Each URL should get its own file, a repeated start should report the finished status again, and a rebound task should end its old copy quietly.

Today `start()` builds the target as the cache dir plus the URL's last path segment, or "download" when there is none, and hands the URL and file to a worker thread. `bindModel` with a different URL only clears `finished` and `downloadInfo`. It leaves `running` and `paused` as they are and does nothing to the thread already copying. So a rebound task may refuse to start its new URL because `running` is still true. Meanwhile the old thread goes on sending progress and a final status for a URL the task no longer stands for. A paused old copy would also sit waiting with nothing left to wake it. A start on a finished task just returns, so nothing is reported.

In `AdDownloadTask`, I'll name the file from a name-based UUID of the whole URL, with the last segment appended when there is one. Hashing keeps names unique without caring what characters the URL holds, and the segment keeps the extension readable. I'll create the `DownloadInfo` with its save path inside the synchronized block. For the rebind I'll keep a counter, `copyId`, that `bindModel` bumps while resetting `finished`, `running` and `paused` and calling `notifyAll()`. The worker captures the id at start and stops after its current chunk once the id has moved on. It reports nothing more after that. A counter is simpler than interrupting the thread or closing its stream from outside, and it also wakes a paused old copy so that copy can leave. A finished task that is started again re-sends its status through the manager before returning.

Tests can no longer guess the file path, so the download test records `info.savePath` in `onDownloadStatus` and compares the source against that file. The manager test's second start currently calls `startDownload` directly and only checks that the task is the same. It should go through `download(url)` and expect the events to be exactly "[status 20000/20000]". That assumes the helper clears events first, which I still need to check.

The pause test gets a second phase, so the server's gate has to open twice. A `CountDownLatch` can't be re-armed, so I'll switch to a `Semaphore` starting at zero: `acquire` in the handler and `release` where the test used to count down. After the paused download completes, I clear events and start `url + "?2"` on controller 1. That URL shares the "p.bin" segment, so it also exercises the unique naming. I wait for progress while the server holds back the second half, then call `onTaskFinished` for it. That probably unbinds the task and returns it to the pool. A download of a small second source should then reuse the task. When I finally release the server, the stale copy must stay silent: after a short pause the last event must still be "status 10/10".

`ERROR_IO` becomes `ERROR_COPY` in the task, so any test or caller that names the constant needs a look. The timing in the new phase relies on a sleep, as the existing pause test already does. I should confirm it leaves the old thread enough time to finish its chunk and exit before the assertion runs.